Several Java sources in the app still carry explicit casts that add nothing, because the values already have the target type. Examples are the casts on every peek and pop of the activity's screen stack, casts on genre list lookups, casts on decoded URL strings, and casts applied to null literals. These casts clutter the code, draw compiler and IDE warnings, and suggest that a collection is untyped when it is not. The goal is to tidy these spots so the code reads plainly and builds cleanly, while the app's behavior stays exactly the same.

In the activity, every read from mScreenStack goes through an explicit ScreenSpec cast. That covers peek when logging the top screen, peek when comparing against the pushed screen, pop while serializing the stack to JSON, and pop when removing the old screen. The calls then use getScreen() on the result. These casts are redundant only if mScreenStack is declared as a stack of ScreenSpec. I'll still confirm the field's declaration before removing them. If it were a raw Stack, dropping the cast would not compile, so the build itself guards this. Once the casts are gone, nothing changes at runtime. The same objects are returned, and the empty() and size() guards around the peeks and pops stay as they are.

The same cleanup applies elsewhere. genre_ar.get returns Genre without help. URLDecoder.decode already returns String. The null literals cast to UriBean or LocalStation are only passed to showPopup or returned from a method typed LocalStation. One case needs care: showPopup(view, null) could become ambiguous if showPopup is overloaded with another reference type in the second position. I need to check its overloads, because that cast might be what picks the method. I'm deliberately keeping this to the casts and not fixing the nearby oddities the comments describe. Those are the Integer identity comparison, the identical branches in the radio popup handler, and the partially filled referrer map. Changing them would alter behavior, and they belong in separate work.

There is no new behavior to test. A clean compile with the redundant-cast warnings gone is the main check. It's also worth running existing coverage of the screen-stack save and restore and the push/pop flow, if it exists, to confirm nothing shifted.